In the abandon-exercise list, each row's status button is an icon only. It shows either "放弃行权" or "取消自动行权" depending on the market, and screen readers announce nothing meaningful for it. Each row's button should expose a spoken label that matches the action its icon shows.

Right now getView starts impResID at pb_xingquan_fangqixingquan. When PbDataTools.supportCancelAutoExecuteOption(bean.tradeMarket) is true, it switches to pb_xingquan_quxiaozidongxingquan, and then calls setImageResource on statusImage. Nothing sets a content description, so the ImageView has no text for accessibility services. The click callback is the same for both icons, so the only difference a user can perceive is the picture itself. I'll carry a description string alongside impResID and switch it under the same condition: "放弃行权" by default, "取消自动行权" when cancelling automatic exercise is supported. I'll set it right after setImageResource. That keeps the label and the icon from drifting apart. Rows are recycled, so the description has to be set on every bind, never only when it changes.

The exercise test should pin both branches. The default row should report "放弃行权". Then the test can set a row's tradeMarket to "DCE" and build the view through the adapter to check for "取消自动行权". That relies on DCE being a market the helper treats as supporting cancellation. The test's own comment says a DCE row shows that label, but the helper's market list is still worth a look.